The DBW login result handling still calls the old account and session-manager API, which the rest of the trade module is moving away from. After a successful DBW login, the branch number fallback, the business info on the new session and the session's link to the current account should all use the same account model as the other screens.

Today LoginResultTask falls back to row 1, column 0 of getAccountTable() when the branch number is blank. It pushes the account onto the session through loadAgreements, and it registers the finished session through the session manager's addSession. Other screens, such as DBWLoginActivity, now read the business type's table through getTable(). They also go through getCurrentAccount() rather than separate stores. This task is the last place that still uses the old names, so it has to follow. I am keeping the control flow as it is. The blank-branch fallback stays, and so does the rule that no session is registered without a client name. The session is still linked even if the activity is finishing, and only navigation and the toast are skipped.

The row-1 lookup still assumes the table has at least two rows. I am keeping that precondition rather than quietly changing it. Instead of adding the session to a manager, I call setParent(session) on the current account, so the trade manager's current account refers to it. I still need to check that nothing else relies on the manager's session list. A test should check three things: a blank branch number picks up table[1][0], the session carries the account's business info, and the current account's parent is set even while the activity is finishing.